The playlist list can crash or break its artwork when a playlist's first source entry has an empty or missing big image URL. Such rows should just show the default music artwork. The same empty-URL guard is wanted wherever these covers are loaded, so no screen breaks on incomplete server data.

In PlaylistAdapter, when item.getSrc() is non-null and non-empty, I pass getSrc_big() of the first entry straight through MiscUtils.getLargePicUrl into Picasso.load. When getSrc_big() is null or empty, what getLargePicUrl returns still needs a look. It is probably an empty or malformed string, and Picasso rejects an empty path with an exception rather than falling back to the error drawable. Picasso accepts a null path, though, and just shows the placeholder, which here is music_default. So when TextUtils.isEmpty(getSrc_big()) is true I pass null and skip getLargePicUrl, and otherwise I keep the current call.

I could instead fold the check into the surrounding if. Keeping it inside the same load chain is simpler: the placeholder, error and LOW priority settings stay as they are, and Picasso still handles the image view the way it does for every other row. RecommendAdapter, RecentAdapter and PushToolsBar load covers the same way and need the same guard. A test should check that an empty or null src_big shows music_default without an exception, and that a valid URL still loads.